Several Epoxy model files import kotlin.math.roundToInt under local aliases, toRoundedInt in some and roundToPixels in another. The same standard function goes by different names across files, which makes the code harder to read and search. Each file should use the plain roundToInt name.

In the game banner model, the card's corner radius (8dp in system density) and its 1dp stroke width are rounded to whole pixels through an import alias, toRoundedInt. The card-add model does the same for its 16dp margins, using the same alias. The prime shop model rounds its 4dp top margin through a second alias, roundToPixels. None of these aliases changes behaviour. They only rename the standard function, so anyone searching for roundToInt misses these call sites, and a reader has to check the import to learn what is being called. I drop the alias in each import and use roundToInt at every call site. I don't add a shared dp-to-px helper here. That would be a wider refactor than a naming cleanup needs.

I have to update every call site in each touched file. A missed one would fail to compile, because the alias name no longer resolves. The rounding itself stays the same, so the pixel values do not change: 16px radius and 32px margins at density 2.0, as the comments say. No new test is needed. A successful build is the real check, and any existing layout tests should still pass.